The restaurant screen's menu search has no test. Tapping the search row at the top of a restaurant is supposed to open a search field in the toolbar, and typing in that field should narrow the menu to matching dishes. Nothing checks this today, so a regression could slip through unnoticed. I want a test that opens a restaurant, searches its menu and confirms only the matching items remain.

The restaurant tests already open a restaurant through RestaurantScreen with a name and an expected dish, and they drive the food-menu and cuisine sheets. Nothing covers searching the menu. On the screen, the row with id searchHolder is probably what the user taps. The search input itself probably sits inside the toolbar's action_search menu item as a SearchView action view, not as a plain view in the layout. So the test has to fetch the Toolbar, get that item's action view, and reach the inner EditText through the framework id android:id/search_src_text, looked up by resource identifier. I use HomeTestSupport.tapShown for both taps instead of the local click helper. It probably handles a view that only becomes visible or clickable after the first tap, which fits an expanding action view.

For the check I pick Burger Barn. Typing "fries" should leave "French Fries" on screen and remove "Classic Burger". Asserting both directions matters: it proves the list is actually filtered, and not just that a match shows up somewhere. Filtering may be asynchronous or debounced, so the assertion goes through TestBackend.await instead of an immediate check. New imports are needed for EditText, SearchView, Toolbar and HomeTestSupport. No production code needs to change for this.